Utility imports are scattered across packages that are not consistent with each other. Across the codebase, helpers such as toast, screen, image-loading, event-bus and login utilities come from different places, such as app.core.common, app.base.core, app.shared.core and app.lib.core. The hero analysis screen is one of these. The same helpers should come from one shared location everywhere, so the code stays consistent and easier to maintain.

Today the hero analysis activity gets ToastUtils from app.core.common.util. It builds its hero image request options through ImageOptions.getInstance().getDefaultOptions() from a tavern-specific image package, and passes them to Glide when loading heroInfo.getHero_img() into iv_hero. Other activities pull equivalent helpers from yet other packages. The fix is to point every caller at the consolidated app.util3 utilities and the app.image.glide GlideOptions class. I am not adding per-package shims, because shims would keep the duplication alive.

In this file the job is two import swaps plus the one call site that uses the options. The Glide call keeps the same shape and still asks for getDefaultOptions(). I need to confirm that the new GlideOptions exposes getInstance() and getDefaultOptions() with matching behaviour, especially the placeholder and error images. I also need to check that app.util3.ToastUtils has the signatures this file uses. Other activities change in the same way (RxBus or AppEventBus becomes EventBus, LoginManager becomes UserManager), so the main check is a clean compile. After that, I should confirm that the hero image and the toasts still appear as before.